LogHandler carries small bits of redundant code. It creates a throwaway Date variable only to pass it to log.set, it passes an empty Object[] to ResManager.loadKDString, and it assigns a parsed integer to a local only to return it. This is a readability and static-analysis cleanup: the code should read more directly, and logging behaviour must stay exactly the same.

In LogHandler the "opdate" field gets a Date that lives in a local used once. The retry username is loaded through loadKDString with an explicit empty Object[] that adds nothing. getMaxLogSize parses the "kem_log_maxlength" parameter (default "2000") into a local called value and then returns it on a separate line, with some stray whitespace. None of this is wrong, but these are the usual targets of code-quality warnings, and the same cleanup pass also drops redundant casts on SerializationUtils.clone elsewhere. I'll inline the Date into log.set, drop the empty array argument, and return Integer.parseInt(str) directly.

Behaviour must not move. The timestamp is still taken at the same point. Any parse failure still lands in the existing catch (Throwable) and is logged under "KEM_LOG:getMaxLogSize". The one thing I need to confirm is that the loadKDString overload without the array resolves to the same lookup. It is probably the varargs form, so leaving the array out means an empty array anyway. A test only needs to pin down that getMaxLogSize returns the parsed configured value, and that the retry username is still "自动重试" when no user is logged in.